The phone-unbind screen sets its two input fields' keyboard types with bare integers (3 and 2), and a comment has to explain what those numbers mean. Readers should be able to see from the code itself that one field takes a phone number and the other a numeric code. The keyboards should behave exactly as they do today.

Right now PhoneUnbindFragment calls setInputType(3) on phoneNumEdit and setInputType(2) on codeEdit. A comment above the calls explains that 3 is the phone class and 2 is the number class. These are the values of the Android InputType constants TYPE_CLASS_PHONE and TYPE_CLASS_NUMBER. The plan is to pass those named constants instead, import android.text.InputType, and cut the comment back so it only says why both fields get digit-only keyboards. The runtime values are identical, so keyboard behaviour does not change. The 11-character LengthFilter on the phone field, and the comment tying it to the exact-length check on the code-request button, stay as they are.

I'm deliberately not adding variation flags or changing which class each field uses. That would change what users get. The same cleanup is happening elsewhere, with SDK_INT comparisons moving to VERSION_CODES names. Any test only needs to confirm that each field reports the same input type as before.